Tapping the save-card consent checkbox should reliably tell the registered listener the new checked state. The standalone consent click listener class is meant to do this forwarding. Today it calls a static entry point on the consent view instead of the view's own consent-changed handler, and the view registers its own lambda rather than that class. Clicks should go through that class, and a missing view in the inflated layout should fail immediately.

Right now initView sets a lambda on cbConsentBox that calls the private onConsentBoxClicked. That method reports cbConsentBox.isChecked to knowMoreListener via onConsentChanged, and does nothing if no listener is set. The CardConsentClickListener class holds a view given at construction, ignores the clicked view, and calls a static CardConsentView.handleClick. That path probably does not match anything the view offers, so the class cannot reach the real handler while it stays private. I'll make onConsentBoxClicked public, have the class call this.view.onConsentBoxClicked(), and register an instance built with this view. That leaves one forwarding path. The class sits under a short package prefix whose meaning is unclear, so I'll reference it by that qualified name.

I'll also give the findViewById calls explicit types with a non-null assertion, so a layout missing clConsentParent, cbSaveCardConsent or tvConsentMessage fails at init, not later. The doc comment's rule still holds: setCheckBox changes state without notifying. A test should check that a tap reports the checked state, that setCheckBox reports nothing, and that a tap with no listener does not crash.